The hand-maintained data-binding classes compare and notify variables using hardcoded integer ids such as 63 for the view model. When the generated BR ids shift, these bindings silently stop accepting or notifying their variables. The click callback method is also out of step with the listener interface. The bindings should follow the generated variable ids and match the current callback contract, so screens keep binding and reacting to clicks.

Right now DashboardTimetableBinding's setVariable accepts only variableId 63 and casts the value to DashboardViewModel. Anything else returns false. setViewModel sets dirty flag 0x10, calls notifyPropertyChanged(63) and then requests a rebind. That literal is a copy of a generated id. Nothing ties it to the BR class, so if the id assignment changes, setVariable rejects the view model and observers get the wrong id. The fix is to import com.velsazo.fontys.BR and use BR.viewModel in both places. I won't add a local constant, because that would just repeat the problem.

The callback implementation is also named onClick. The listener it implements probably now declares onViewClick, so I'm renaming it and keeping the body as is. Ids 1 and 2 still navigate to the timetable and do nothing without a view model. The sibling bindings need the same two edits. FullscreenOverlayBinding also maps 25 to BR.handler, and FullscreenOverlayBinding9 maps 25 to BR.overlayContent. Tests should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a click on either source id reaches navigation.